Creating a stock chart's line renderer fails. The array of line-series info is typed by looking up a class name that no longer exists, so the first load throws NoClassDefFoundError. The lookup needs to point at the current line-series class so stock charts render again.

StockLinesRenderer's constructor builds lineSeries as an ObjectArray whose element class comes from a static, lazily filled field. On first use the field is loaded by string name, and that string is still "B.IB". The classes have been renamed into packages such as chart and app.binary, so the lookup probably fails at runtime even though compilation succeeds. Plain string lookups are never checked by the compiler, which is why this was missed. Neighbouring classes follow the same pattern and are getting the same fix, for example chart.PointDataLabel, chart.ChartGroup2 and chart.SeriesImpl.

I'll keep the existing lazy-cache pattern and only change the name to "chart.PlotBase", so the code stays in step with the other call sites. I'll also grep the rest of the project for leftover short names in loadClass and classForName calls. A test should construct a StockLinesRenderer and add a line series, confirming the class resolves and the element type matches.